After a screen rotation or a process restore, the app crashes while a CommonDialog is showing. The dialog's configuration is not saved, so it cannot be rebuilt. Restoring should never crash. A dialog that cannot be rebuilt should just go away quietly.

Today CommonDialog takes its Builder through a private constructor, and it has no no-argument constructor. When the fragment manager restores a shown DialogFragment after rotation or process death, it instantiates the class reflectively with the empty constructor. That fails with an instantiation exception and the app crashes. Saving the Builder into arguments would be the fuller fix, but the Builder holds colors, icons, text and probably click listeners, and the listeners cannot go into a Bundle. So I'll accept losing the dialog on restore rather than try to serialize it.

I'll make the primary constructor public and empty, and keep the private Builder constructor as a secondary one so the builder API stays the same. The builder becomes a lateinit. In onCreate, if it was never set, I'll set showsDialog to false and call dismissAllowingStateLoss. That does not by itself stop later lifecycle code from touching the uninitialized builder, because the dismiss is committed as a transaction that takes effect later. Other lifecycle methods still need a look for any builder access that might run before the dismiss takes effect. A test should rotate while the dialog is shown and confirm there is no crash and no dialog is visible.